The text-drawing classes choose how to colour subtitle text by comparing the colour-orientation value against bare numbers: 1 for a vertical gradient, 2 for a horizontal gradient, 3 for colorful (no shader) and 4 for the dazzling subtitle effect. These magic numbers are repeated across several drawing classes, including the multi-line top, multi-line middle, single-word and music decorator drawers. That makes the code hard to read and easy to get wrong when a branch is copied or a new mode is added. The comparisons should refer to named meanings that are shared across the drawers. Rendering behaviour must not change.

In BaseDrawMultiLineTopSingleWordOnce the paint's shader depends on the orientation. The vertical and horizontal layout branches both compare sentenceLineMeasureInfo.textColorOritation against 1, 2 and 3. Value 1 picks a top-to-bottom gradient, using the sentence's GradientColor if it has one and otherwise a LinearGradient over sentenceLineMeasureInfo.textColor. Value 2 picks the horizontal equivalent. Value 3 clears the shader. In the fallthrough else, text.getTextColorOriration() is compared against 4, and if it matches, the shader from DazzlingUtil is applied when one is returned. A reader has to know the mapping from number to mode in advance; the Chinese comments on the value-1 branches and on the dazzling check are the only hints, and the branches for 2 and 3 carry none.

The same four literals appear in the sibling drawers. The middle drawer documents the mapping in a comment, and the music decorator and single-word drawer repeat it again. With copies like that, any drift between files is silent. I want one shared set of named values, and SentenceText is the natural owner because it is the type every drawer is generic over and the type that exposes getTextColorOriration(). The names are TEXT_COLOR_VERTICAL, TEXT_COLOR_HORIZONTAL, TEXT_COLOR_COLORFUL and TEXT_COLOR_DAZZLING_SUBTITLE. They need to be static final int constants with the values 1, 2, 3 and 4, and SentenceText needs a look to confirm where they are declared.

An enum would be more type-safe. But the field and the getter are ints, and changing them would affect serialization and every caller. Plain int constants keep the change behaviour-neutral and mechanical. Compile-time constants also keep the generated comparisons identical to the literal versions.

I am careful to swap only the literals and leave the structure exactly as it is. In this file, the check for 4 stays nested inside the else and keeps reading from text rather than from sentenceLineMeasureInfo. That asymmetry exists today, and fixing it is not part of this work. The vertical and horizontal layout branches get identical treatment. The GradientColor-versus-LinearGradient choice, the coordinates and the null-shader check on the dazzling path all stay the same.

Beyond this file, the multi-line middle drawer, DrawMusicDecorator and BaseDrawSingleWordOnce need the same substitution, and any other drawers that compare against these numbers should be grepped for. The search should cover both textColorOritation and getTextColorOriration() so that none are missed. The misspellings in the field and getter names are left alone, since renaming them would ripple further.

For tests, the main point is that the constants equal 1, 2, 3 and 4. That matches the existing literal comparisons and any stored data that uses them. A simple assertion on SentenceText's constants pins this down. Beyond that, rendering snapshots of each mode in both layouts should be unchanged.